Two spots in the field-translation code are confusing to read. The column-name lookup assigns to a throwaway Boolean inside its `if` condition. The exclusion check names its result `isNeed` even though true means the field is excluded. Tidy both so the code says what it does, with no change in behaviour.

In the column lookup, the loop over `cursor.getColumnNames()` declares a boxed `Boolean b` on every pass. It then writes `if (b = fieldName.equalsIgnoreCase(...))`. That assignment inside the condition looks like a mistyped comparison, and `b` is never read again. Testing the `equalsIgnoreCase` result directly drops the dead variable and the boxing. The first case-insensitive match still wins and breaks out of the loop, as the comment says.

In the exclusion method, the flag `isNeed` becomes true when a name in `noNeedColumnName` matches the field name. The trailing comment explains that true means excluded. So the name says the opposite of the meaning, and only the comment reconciles them. Renaming the flag to `excluded` fixes the name at its source. I am not inverting any logic, so callers keep the same contract, and the early `return true` path stays untouched. Existing tests should still pass. A quick test could confirm that a listed field, matched case-insensitively, returns true and an unlisted one returns false.